The Tag Manager container holder and the font and account helpers live on a class and field with unclear names (e_2.a_4, w, v, q0). Callers across fragments, dialogs and services are hard to read. The shared helpers should have clear, findable names so maintainers can follow where the container is stored and read.

Today loadPlanFeatures checks the static field f.e.a.e.t.e_2.a_4 for the container holder. If it is set, it starts an AsyncTask that reads the container and pulls the Platinum plan feature strings. The callbacks (ContainerLoadCallback, ContainerHolderCallback, ContainerCallback, and the onResult handler in GetTagManagerDataService) write that same field. They write it once before the status check and again after it passes. The dialogs also call e_2.w and e_2.v for fonts, and HistoryRequest calls e_2.q0 to get the value it shifts for the "ma" parameter.

I plan to point every reader and writer at one named static holder, FontUtils.containerHolder, with renamed helpers applyFont and getAccountEmail. I will not add a parameter to applyContainerValues, because the existing comments say it deliberately reads the stored holder. The behaviour must not change. A holder stored after a failed load still sends loadPlanFeatures down the read path. The null check and the getContainer null check stay as they are. Every writer has to move at once, or the fragment would read a field nobody sets. Any remaining e_2 callers in other files need a look. A test should pin down that a holder set by a callback is seen by loadPlanFeatures and applyContainerValues.